The Robolectric tests each roll their own wait-until loops, and they use different limits and step sizes. The tests also repeat the same boilerplate to put an editor into a focused window before backspace key events can reach it. This should be shared so the tests stay consistent and readable.

TypingTest has a private until() that polls with Harness.settle(50) and fails through assertTrue after 100 tries. EmojiTest's settleUntil and LanguageThemeTest's switch() both loop up to 50 times with settle(100) and then settle again. Neither of those fails when the condition never holds, so a later assertion reports the problem with a less clear message. The key commits land from Dispatchers.Default and DataStore writes land from IO, so every test needs the same kind of polling. I'm moving the TypingTest version into Harness because it names what it waits for and fails loudly at about 5 s. That replaces the silent loops.

Both TypingTest and EmojiTest also build an Activity, set the editor as its content, give the window focus and request focus on the editor. That belongs on Harness.Ime as inWindow(), which lets those test files drop their Activity and Robolectric imports. The tests should keep pinning down the same behaviour: backspace deletes one character and repeats, recents are saved, and the language preference is written.